Across the condition, calculator and slave classes, every call to getAdapter(IAllocatableOptionSource.class) on a parent allocatable is wrapped in an explicit cast to IAllocatableOptionSource. The casts appear to be redundant and add noise. They should go, with behaviour unchanged, so the code reads cleanly.

In TAUDSlaveIntUsedTagCondition, when a child id contains "slave" in any letter case, the code asks the parent for its IAllocatableOptionSource adapter and casts the result. The same cast appears in the master and slave tag conditions, PWMDiag and WiringBreak1AMP conditions, DutyvalueCalculator, TAUBIntTagValueCalculator and AbstractSlave. If getAdapter is declared generically so that it returns the type of the class it is given, the cast does nothing. It probably triggers unnecessary-cast warnings. I remove it everywhere in one sweep rather than silencing warnings per file. Before that I still need to confirm the getAdapter signature of the parent type, because without a generic return type dropping the cast would not compile.

Nothing else changes. The lookup of "slavechannelsel", the substring that builds "schannel" plus the id suffix, and the null handling all stay as they are. Since the bytecode should be identical, a clean compile is the real check. Existing tests that enable or disable slave children by the selected channel should pass untouched.